Some of the skill rules code is named in ways that say the opposite of what it does. The skill list called "costs" holds no costs. It holds the ability index (0 to 5) that each skill uses. The check named as if it detects going over the rank limit actually returns true when the character still has ranks to spend. Readers of the skill-rank button and the sheet builder are easily misled. The names should describe what the values and the check mean, and nothing in how they behave should change.

Today the static list built by getSkillCosts is read as an ability index in two places. Here it feeds Abilities.getAbilityModifierByIndex when base ranks are worked out. The page builder uses each entry to pick an ability modifier and an abbreviation. The comment on the list already says the values are ability indexes, for example Acrobatics is 1 (dexterity) and Climb is 0 (strength), so "cost" is just wrong. isOverSkillRanks returns true when getMaxRanks is greater than getTotalRanks. The click listener uses that result to allow one more rank. A reader who trusts the name would expect the opposite.

I'm going to rename the field and its getter to skillAbilities and getSkillAbilities, and the check to hasRanksLeft. Another option is to keep the old name and flip the check's logic, but then every caller's condition would have to flip as well, and behavior could drift. I could also keep the old names as aliases, but that leaves two names for one thing. A plain rename keeps the comparison and the list values exactly as they are. The label comment that points at the getter has to change too, because the labels and indexes must stay in step.

Other code has to follow: PageOneBuilder's cost rows, SkillRankUpClickListener's call and Javadoc, and the Abilities class comment that refers to the getter. Any other references to the old names still need a look, since a missed one breaks the build. A test should check that hasRanksLeft is true when the max ranks exceed the total and false when they are equal. It should also check that the skillAbilities entries agree with the abbreviation in each skill label, for example index 0 giving dexterity and index 3 giving strength.